Tapping "NTRIP 연결" a second time while a session is already up goes wrong. The first session does not really end: it can relay the same RTCM corrections to the receiver a second time. When it does wind down, its cleanup tears down the new connection the user just opened, which leaves the status wrong or the link dead. Bluetooth reconnects behave the same way. Reconnecting should cleanly end the old session and leave the new one running, connected and relaying each correction exactly once. Users reconnect often, for example after changing a mount point, so this matters.

Right now `connect` and `connectBluetooth` only cancel the previous job, then launch a new one. Cancellation is cooperative. The old coroutine may still be reading from its socket and forwarding RTCM bytes. When it reaches its `finally`, it calls `finishNtrip` or `finishBluetooth`. Those call `disconnectNtrip` or `disconnectBluetooth` unconditionally, and those operate on the client's current fields, which by then belong to the new session. So a stale session can both duplicate data and kill its successor.

My fix has two parts. First, connecting disconnects the old session outright instead of merely cancelling it, so its socket is closed and it stops relaying. Second, each session's finishing step needs to know whether it is still the current one. I'll capture the session's own `Job` from `coroutineContext` before entering `NonCancellable`, and pass it into the finish functions. In the finish function, if the client's job is non-null and is not that session, a newer connect already replaced it and closed this one. In that case I return quietly, without disconnecting and without posting "연결 종료" or calling `onDisconnected`. A null job still gets cleaned up. To do the comparison, `ntripJob` and `bluetoothJob` have to become internal.

The check and the disconnect must be atomic with respect to connect. Otherwise a connect could slip in between and swap the job after the check passes. I'll mark `connect` and `connectBluetooth` `@Synchronized` and wrap the check plus disconnect in `synchronized(client)`, so both sides use the same monitor. Only the check and the disconnect go under the lock. The `withContext(Dispatchers.Main)` notification stays outside, because suspending inside a synchronized block isn't allowed. Whether `disconnectNtrip` itself clears `ntripJob` still needs a look, since the guard's null case depends on it.

The test should connect NTRIP, tap connect again, and wait until the second session sends a GGA to the caster. It should then push 100 bytes of RTCM and assert three things: the status reads exactly "NTRIP 연결됨, RTCM 수신: 100 bytes", the receiver socket got those 100 bytes, and nothing extra arrived. That pins down both the no-duplicate relay and the survival of the new session.